The target-add screen's view models use vague field names such as name, children, img, color, text and image. These do not say what each field holds, which makes the adapters and bindings hard to read. Rename them to descriptive names, keeping behaviour exactly the same.

In TargetAddVM the goal list is grouped by categoryName. Each group becomes a TargetItem whose name is the category key and whose children are TargetItemItem entries. Those entries carry img from iconSn, color from iconColor through catchToColorInt, and text from the goal name. Recommended plans become TargetPlanItem with image and text. The names are generic and blur meaning: "text" is really a name, "img" is an icon link, "color" is a tint. I'm renaming the fields on the item classes instead of adding mapping helpers, because the data already flows straight from the response and extra indirection buys nothing.

The constructions here use named arguments for every renamed parameter, so these call sites only need the parameter names updated. The fallbacks stay as they are: empty string for missing strings and 0 for an unparsable color. The data classes themselves, plus any adapters, XML data-binding expressions or diff callbacks that read the old properties, probably need the same renames. Binding layouts won't flag stale names until compile, so I need to search them. A test should confirm that grouping, ids, the tint fallback and the deviceOnly value stay the same.